The beep/vibration helper logs errors through a `logging.Logger` class that sits outside the library's own package. That leaves the zxing module depending on an external logging package. Logging should go through the library's own utility so the module builds and logs on its own.

BeepVibrator currently imports `logging.Logger` and calls `Logger.e(e)` when building the MediaPlayer fails, and `Logger.w(e)` when closing the player throws. Its other library import, `com.king.zxing.R`, already lives under `com.king.zxing`. Relying on a top-level `logging` package means the library either needs that package bundled alongside it or fails to compile on its own. The fix is to route these two calls through `com.king.zxing.util.LogUtils`, keeping the same levels: error on the failed prepare, where the player is still released and null returned, and warning on close.

I'm keeping the call shape identical, a throwable passed to `e` and `w`, so I need to confirm that LogUtils has static overloads that take an exception. Other classes in the module probably use `logging.Logger` too and need the same switch before that dependency can be dropped. A test only needs to confirm the module compiles without that package. The error paths should behave as before: release plus null on failure, and no crash on close.